Params holds its patch as a PatchInfo. The rest of the pipeline works with the datatransport EncodedPayload, so callers have to convert back and forth. Params should carry the patch as an EncodedPayload directly, through both its getter and its builder setter.

Today Params declares an abstract getPatch() that returns a PatchInfo, and its Builder declares a matching setPatch(PatchInfo). Any code that has an EncodedPayload probably has to wrap or translate it into PatchInfo just to fill this field, and unwrap it again on read. Changing both abstract signatures to EncodedPayload, and importing com.google.android.datatransport.runtime.EncodedPayload, removes that round trip. I could keep PatchInfo and add a second accessor. That would leave two sources of truth for the same property, so I prefer a straight type swap.

The generated AutoValue_Params has to follow. Its field, constructor argument, getter and builder setter all become EncodedPayload. setPatch still rejects null with "Null patch", and build() still lists patch among the missing properties when it is unset. Callers of setPatch and getPatch elsewhere still need a look. A test should check that an EncodedPayload passed to setPatch comes back unchanged from getPatch. It should also check that a null patch throws, and that an unset patch makes build fail.